In the group item designer dialog, removing several selected tree items at once goes wrong when the selection includes both a group and items nested inside it. Removal can also leave the buttons and other selection-dependent state out of date. The same staleness shows up after moving items into a group. Multi-item removal should work for nested selections, and the dialog state should always match the resulting selection.

Right now the remove handler snapshots `tree.getSelection()` and calls `removeItem` on each entry from first to last. Removing an item disposes it and recreates its children. So if a group and something inside it are both selected, removing the group first leaves the nested entry in the snapshot pointing at a disposed `TreeItem`, and `removeItem` then works on a dead widget. After the loop, nothing refreshes the selection-dependent UI. I walk the snapshot backwards so a nested group goes before the group holding it, since nested items probably come later in selection order. I also skip any entry that `isDisposed()`, because the order alone may not cover every case.

Once the loop finishes I call `treeSelectionChanged(tree.getSelection())` so the dialog reflects whatever is selected now. The two move or regroup paths only call `updateButtonsEnabledState` after `tree.setSelection`. I switch them to `treeSelectionChanged` as well, which presumably also updates the buttons and so covers more than the old call. A test should select a group together with one of its children, remove them, and check that nothing throws and that the button state matches the remaining selection.